Today any logged-in user who reaches the document delete action can delete a document. The tag marks it deleted, writes the audit record and sends the delete notification without checking whether that user has delete permission on the document's class. We want deletion to honour the class-level access control list. A user without delete rights should get a clear "not authorized" message, and the document, audit log and notifications should stay untouched. Users with delete rights should see no change. This brings document deletion in line with the permission rules the rest of the system already applies.

In `KrystalDocument`'s delete path, the code reads the document by `documentId` and sets its status to `Hit.STATUS_DELETED`. It then saves the document, looks up the document class to print the "Click here to continue" link, and finally logs "Deleted" to the audit log and starts a `NotificationManager` for event 4. Nothing between reading the document and updating it consults the user's rights. The only user-related step comes after the deletion: a local `KrystalSession` pulled from the session supplies a name for the audit record.

The document carries its class id, so the right gate is the class's ACL. I'll ask `AccessControlManager.getACL(document.getClassId(), "DC", user)` whether `canDelete()` is true. The "DC" type string matches what the notification call already passes for document classes. If the check fails, I print a short "You are not authorized to delete this item." table and return before `setStatus`. That way no update, audit entry or notification happens. The check uses the tag's `krystalSession` field, which the outer catch already relies on. I'm not using the local one, because that is only declared later. I'm also wrapping the audit and notification block, where the local is created, in its own try/catch. A failure there then gets recorded on its own, after the deletion has already been saved and confirmed to the user, and it isn't mixed into the main deletion flow.

Edge cases: if the id matches no document, `getClassId()` probably throws, and the outer catch records it as before. That still needs a look, but it stays no worse than today. Related tags are getting similar treatment: bookmarks get owner checks, and discussion delete moves to POST. This tag only needs the ACL check. A test should cover both sides. A user whose ACL denies delete should get the message, and the document status, audit log and notifications should stay unchanged. A permitted user should still see the status set to deleted, one audit record and the notification started.